When an interstitial ad finishes loading after the hosting screen has gone away, the listener crashes because it reads the orientation of an activity that is no longer there. A late ad load should quietly show nothing, not bring down the app.

Once a batch of interstitial ads arrives, the listener takes the first KsInterstitialAd, gets the activity from host.getActivity(), and reads its requested orientation to decide showLandscape in the KsVideoPlayConfig. It then calls host.getActivity() again for showInterstitialAd. If the host has been detached by the time the async load returns, getActivity() probably returns null. The getRequestedOrientation() call then throws before anything is shown. I plan to return early when the activity is null, so nothing is shown and no report goes out for either ad type.

I'll also pass the same local activity to showInterstitialAd rather than calling getActivity() a second time. Otherwise that second call could return a different value, or null, after the check has passed. A test should simulate a host whose getActivity() returns null and confirm there is no exception, no call to showInterstitialAd, and no report for types 0 or 1. A second test should confirm that a live activity still shows the ad with the expected landscape flag.